The feature fragments reach the same helpers through an inconsistent mix of names. Some are unclear, like the `A0()` call used to leave a screen. Others do not say what they do: `setSafeOnClickListener` and `setSafeClickListener` are two spellings for one debounced click, and `loadImage` and `safeNavigate` are vague. Fragments also go through `getViewModel()` and `getBinding()` accessors. The add-destination-card screen and its sibling fragments should read plainly and use one consistent name per helper. Nothing visible to the user should change: behaviour, navigation and click handling stay as they are.

Today this fragment gets to its view model and view binding through `getViewModel()` and `getBinding()` at every use. It wires its submit and dialog buttons with `setSafeOnClickListener` and loads the bank logo with `loadImage`. When `favoriteDestinationAdded()` emits, it leaves the screen through `findNavController().A0()`. None of this is broken. The trouble is that a reader cannot tell from `A0()` that it pops the back stack. "Safe" does not say the listener swallows rapid repeat taps. And the same concept shows up under different names in other fragments; the bill inquiry screen uses `setSafeClickListener`, for example.

The goal is a pure rename with identical behaviour. I am replacing accessor calls with the `viewModel` and `binding` properties, and `A0()` with `popBackStack()`. Both click-listener spellings become `setOnDebouncedClickListener`, `loadImage` becomes `loadUrlImageWithCallback`, and `safeNavigate` becomes `navigateSafely`. I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two spellings alive, and that inconsistency is the very thing I want to remove. Before I commit I still need to check three things. First, that `BaseFragment` exposes `viewModel` and `binding` as properties backed by the same instances the getters returned. Second, that `A0()` really was the back-stack pop. Third, that the renamed image loader behaves like `loadImage` when called with only a URL, with any callback defaulted.

In this fragment the logic stays where it is. `refreshSubmitButton` still enables the submit button only for 16 digits that pass `isValidCardNumber`. The text watcher still clears the input error on every change and shows `enter_card_number_correctly` for a 16-digit number that fails the check. The bank logo is still chosen by matching the first six digits against `cardPrefixes`, and the icon is hidden in the else branch. The confirm dialog still calls `addFavoriteDestination` and dismisses itself, leaving the pop to the observer. The odd `lifecycleScope.b` launcher call around the logo load has an unclear name. I am leaving it alone here so that this change stays a rename of the listed helpers.

Edge cases mostly concern equivalence. The debounced listener must keep the same debounce window for both old spellings. If `setSafeClickListener` and `setSafeOnClickListener` used different intervals, merging them would change tap behaviour on some screens, so I need to compare their implementations. `popBackStack()` returns a boolean that the old call may also have returned, and it is ignored in both cases. The `binding` property must not be read after the view is destroyed. The call sites are the same as before, so that risk does not change.

Other files need the same treatment, or the build breaks wherever the old extension names are imported. `BrokerAsCollateralTermsFragment`, `BillOtherInquiryFragment` and `BillPaymentNewNotHotBillingFragment` all use the old names, and more fragments probably do as well. I will search for every import of the old listener, image and navigation helpers. I will also check every `getViewModel()`/`getBinding()` call on fragments, and every `.A0()` on a nav controller, and remove the old definitions only once no caller is left.

A test should pin down behaviour rather than names. Two quick taps on the submit button should produce one `loadCardOwner` call. An emission of `favoriteDestinationAdded` should pop the nav controller once. A valid 16-digit number should enable the button, and an invalid one should show the error. A number whose six-digit prefix matches a bank should make the logo icon visible, and a number without a match should leave it hidden.